The data-binding implementation classes under our list item layouts use local variable and parameter names that are hard to follow. In the unit list item binding, locals such as Item, Field and Field_Unit are capitalised like type names, so `Item.getLabel()` reads like a static call. In sibling bindings, names ending in "Get" hold the ObservableField itself while the unwrapped value carries some other name. I want consistent camelCase names that say what each variable holds, with no change in behaviour, so these classes are easier to review and maintain.

In the unit item binding, executeBindings copies mItem into a local called Item and mField into one called Field, and keeps the ObservableField<DatabaseUnit> from field.getUnit() in Field_Unit. It registers that with updateRegistration(0, ...), unwraps it into fieldUnitGet, and compares the result by reference to the item to set unitItemBoolean. The change handler's parameter is also named Field_Unit. Uppercase locals look like class references, and `((Item) != null) ? Item.getLabel()` is misleading at a glance. The underscore breaks the camelCase that itemLabel, unitItemBoolean and fieldUnitGet follow in the method.

I am renaming by role: item, field and fieldUnit for the observable. fieldUnitGet stays for the unwrapped value, which matches the scheme I am applying elsewhere: the plain name is the observable and the "Get" suffix is the value after .get(). That means swapping names in the list-selection and feet-inches bindings, where the observable currently holds the "Get" name. It also means renaming onChangeField to onChangeFieldListSelections and updating its dispatch in onFieldChange. In the unit binding, the handler's method name onFieldUnitChanged stays as it is, and only its parameter is renamed to FieldUnit. Changing the local names to match the generated accessor pattern is less disruptive than renaming accessors or fields.

This has to stay a pure rename. The dirty-flag masks, the re-registration of slot 0 on every pass (including with null), the null guards and the reference equality must not change. The one real risk is a swap collision: if one occurrence is missed, two variables can end up reading the same value and still compile, because both are type-compatible in places. A test should bind an item, change the field's unit or selection, and assert that the selected or unselected colour and the label still update as before.